The app decides where its log and record files go in two places: the application class builds a directory when it starts, and BootActivity also sets one. The two could disagree. Code also keeps creating the data engine "just in case" in several places, even though the application already creates it at startup. The log directory and engine creation should each have a single clear owner.

Today AirApplication.onCreate creates a "file" folder under getFilesDir() and stores its path, with a trailing separator, in writeProFilePath. BootActivity also sets this field, probably through its data-path logic, so whichever runs last wins and the startup value can be silently overwritten. I'll drop the onCreate assignment and the now-unused File import. I'll note on the field that BootActivity sets it, so nobody adds a second source again. The catch is ordering: anything that reads writeProFilePath before BootActivity runs now sees null. Callers still need a look to confirm they only run after boot. RecordHabitUtilTest has to launch BootActivity before it builds a File from the field.

onCreate already creates an ACDataEngine when mApp is null, before any activity or callback can run. So the repeated null-check-and-create blocks in initLoacalDeviceArray, RemoteLogin's airControl and OnItemClickLisnter's click handler add nothing, and they hide who owns the engine. I'll remove them and keep the one in onCreate. This assumes nothing later resets mApp to null, which is worth checking. A test should confirm the record directory comes from BootActivity and that device-list setup works without creating the engine again.